The web view client behind the shop page in Fragment2 is hard to read. Its callbacks use meaningless parameter names like str, f and f2. Visibility is set with the raw numbers 0 and 8. The fragment field that records the first WebView scale is called progress, with an odd literal as its "not yet set" marker. The fragment's toast helper is named after its threading, not its purpose. I want the names and constants to say what they mean, and every behaviour to stay exactly as it is: link routing, progress bar handling, first-scale capture and the toasts.

FragmentWebViewClient does three jobs for Fragment2. onPageFinished hides the progress bar and passes the URL to runInBackground. onScaleChanged records the old scale into the fragment the first time the scale changes. shouldOverrideUrlLoading sends taobao, tmall and jd links to ShopLinkOpener. Any other link loads in place: the progress bar becomes visible, main_frg0_open_browser is hidden and currentUrl is updated. None of this logic is wrong. The problem is that it reads badly. Parameters are str, f, f2 and bitmap. Visibility is set with 8 and 0, so each call needs a comment to explain it. The scale is stored in a field named progress, which suggests load progress rather than zoom.

I'll rename the parameters to match the WebViewClient signatures: url and favicon for onPageStarted, url for the others, and oldScale and newScale for onScaleChanged. The bare 8 and 0 become View.GONE and View.VISIBLE, which needs an android.view.View import. The comment that explained "8 is View.GONE" then has nothing left to explain, so I'll shorten it. The branch order in shouldOverrideUrlLoading and each ShopLinkOpener call stay exactly as they are. Only the variable name inside the conditions changes. The comment above that method about ordering still holds.

The scale field is the one spot where I need to check the values closely. Today progress starts at -2.1474836E9f, and onScaleChanged compares against that same literal. I'll rename the field to initialScale and write the marker as Integer.MIN_VALUE, both in the declaration and in the comparison. That literal is Integer.MIN_VALUE printed as a float: as a float it rounds to exactly -2^31. The int also widens to that same float in the == test. So the starting value and the check are unchanged, and the first real scale is still stored once, as before. I'm not adding a boolean "seen" flag. A real scale equal to that marker isn't realistic, and keeping a single field keeps the fragment's state the same. The comment in onScaleChanged needs its field name updated.

Fragment2 changes with this. The field declaration gets the new name and marker. postToUiThread becomes showMessage, because callers want a toast and the UI-thread hop is an internal detail. The Javadoc about needing an attached fragment still applies. QrCodeSaveTask calls that helper in its success and failure paths, so both calls need the new name. I should search the project for any other users of progress or postToUiThread before renaming, since a missed caller would fail to compile. While I'm in Fragment2, the bitmap-scaling method assigns createBitmap's result to a local and returns it on the next line. I'll return it directly.

Edge cases to keep in mind: getActivity() can return null if the fragment is detached. That is already true of ShopLinkOpener calls and showMessage, and I'm not changing it. The rename has to land in every reader of the scale field, or a stray reference to progress will break the build rather than change behaviour.

A test should fix the routing. A taobao detail URL and a tmall detail URL both go to openTaobaoItem. A shop URL on https://shop with .taobao.com goes to openTaobaoShop. A non-detail tmall URL goes to openTaobaoUrl. The jd item and mall prefixes go to their openers, and all of these return true. Any other URL returns false, sets the progress bar visible, hides the open-browser view and updates currentUrl. For onScaleChanged, two calls in a row should leave initialScale equal to the first call's old scale. onPageFinished should leave the progress bar GONE.